The base interactor's lifecycle hooks have misleading names. The hook run from onCreate is called getAvatarPreSignedUrl, onResume calls finishActivity, onPause calls getAlertDialogViewBinder, and the back action calls getDialogCallback. Nothing in those names says when each one fires, so the quiz and game presenters are hard to read and easy to wire wrongly. The hooks should be named after the lifecycle events they serve, with behaviour unchanged.

Today BaseActivityInteractor declares five methods whose names say nothing about their role. getAvatarPreSignedUrl shows the loader and is called from each activity's onCreate. finishActivity is called from onResume and getAlertDialogViewBinder from onPause. getActivity hides the loader. getDialogCallback navigates back and finishes the activity. LevelQuizPresenterImpl overrides these. Its create hook reopens the quit dialog when alertDialogOpen is set, and its resume hook starts or checks the timer service. It falls through to super.getDialogCallback when the user does not quit. Reading this as lifecycle code means first working out what each name really means. The comments in SynonymsPresenterImpl refer to the hooks by these same names, which shows how confusing the current names are.

I will rename them to onCreate, onResume, onActivityStarted, onBackPressed and onPause, matching the lifecycle methods of the activities that call them. The interface, BaseActivityInteractorImpl, every presenter override and every activity call site must change together, because anything left on the old name breaks the build. In LevelQuizPresenterImpl the self-call inside onCreate and the super call in the result handler need the new names too. The order of calls and all behaviour stay the same. Tests should confirm that back still opens the quit dialog, and that a restored alertDialogOpen state reopens it on create. They should also confirm that resuming still starts the timer on question 1.